Tapping an item in the navigation drawer of the main screen does nothing: no screen or dialog opens, the drawer stays open, and the tap counts as not handled. Each drawer item should open its screen or dialog and then close the drawer, so the menu works again.

Right now `NavigationItemListener.onMenuItemSelected` only acts when `navigationView.listener` is non-null, and then casts that listener to `MainActivity`. `MainActivity` installs `NavigationItemListener` directly as the menu's `MenuBuilder` callback and probably never sets a selection listener on the view, so the check fails and every tap returns false. I could make `MainActivity` implement the selection-listener interface and register itself only so the cast succeeds. That is an indirect way to reach the activity. The view's own context is already the activity, so I'll check `getContext()` with `instanceof MainActivity` and cast that instead. Outside `MainActivity`, the tap still returns false. I should confirm the context is not a theme wrapper around the activity. If it were, `instanceof` would fail.

The drawer is closed through `drawerLayout.b(GravityCompat.START)`, a method with an unclear name. I'll call `closeDrawer(GravityCompat.START)`, which clearly closes the drawer. A test should open the drawer and call `performIdentifierAction` for each item. It should check that the call returns true, that the expected activity starts, and that the drawer ends up closed.